The image-upload screens (CreateNewsAct, CreateLrAct) each carry their own copy of the logic that quits the pool thread's looper, either at once or when the open confirm dialog closes. The copies can drift apart. The behaviour should live in one shared place in DialogUtils.

Today, after an upload fails, a pool-thread Runnable in CreateNewsAct and two in CreateLrAct show a confirm dialog and then call Looper.loop(). So that the thread is given back, each one grabs Looper.myLooper(). If DialogUtils.myDialog is non-null and showing, it quits that looper from an OnDismissListener. Otherwise it quits it at once. The block is the same in all three places, so I want one static helper in DialogUtils that takes the looper. DialogUtils already owns myDialog, so it is the natural home. The callers then drop their DialogInterface imports.

I keep the behaviour exactly as it is. setOnDismissListener replaces any listener already set on myDialog, and the helper reads the shared static myDialog, not the dialog this thread showed. Other callers in files I haven't checked may still need updating. A test should check two cases: with no dialog showing, the looper quits at once; with a showing dialog, it quits only on dismiss.